The dropdown package wraps compose-ui popup types in its own aliases (DropdownState, PopupContentPolicy, DropdownSemantics). These obscure which framework types are really in use and add a layer callers must learn. Remove them so callers use the real compose-ui types directly.

Right now the dropdown file declares three typealiases that point at popup.PopupLayout, popup.PopupMeasurePolicy and popup.PopupSemantics. PositionCallback takes a DropdownState and passes it on to popup.PopupPositionCallback. The popup file itself aliases PopupLayout to androidx.compose.ui.window.PopupLayout, so there are two levels of indirection around one framework class. I am dropping the aliases here and importing androidx.compose.ui.window.PopupLayout directly for PositionCallback's parameter. I could keep DropdownState as a thin alias, but that keeps exactly the naming layer I want to get rid of.

The popup file also loses its PopupLayout alias and imports the real class. The app.ui file that imported DropdownSemantics, DropdownState and PopupContentPolicy now has to use the compose-ui PopupLayout plus popup.PopupMeasurePolicy and popup.PopupSemantics. Other users of the removed names probably exist and still need checking. Behaviour does not change, so the main check is that everything compiles.